SemanticLocationFragment starts its view-lifecycle collection through the shared SuspendTask3 with a bare numeric selector (1). That makes it hard to tell what the coroutine does or where its body lives. The wanted outcome is a dedicated, clearly named task with unchanged behaviour.

In onViewCreated the fragment gets a SemanticLocationViewModel. It then launches a coroutine on the view lifecycle owner's lifecycleScope with SuspendTask3(this, viewModel, null, 1). SuspendTask3 looks like a multi-purpose task that switches on its last integer. The same pattern appears elsewhere with other selectors, such as 10 for place search and 17 for sharing results. Anyone reading this call has to find case 1 inside a large shared class to learn what runs. I want to give this collection its own class, which I'll probably call SemanticLocationRepeatTask. It takes the fragment, the view model and the continuation, and drops the selector.

The body of case 1 moves into the new class as it is, and the launch call stays the same: the same scope, the null context, 0, and the flags value 3. That way the collection still stops when the view is destroyed. The other SuspendTask3 callers are being split the same way. Afterwards I still need to check whether SuspendTask3 has any remaining cases, or whether it can go. A test should confirm that the fragment's UI still updates from the view model's state, and that collection ends when the view is destroyed.